Logging calls across the form-processing code pass bare integers as the severity level, for example 1 for routine trace messages and 5 for failures. A reader can't tell what the numbers mean without looking up the logger, and it is easy to pick the wrong one. RepeatEngine is one of the worst offenders, with many diagnostic messages at level 1. I want every logging call and enabled-check in these classes to name its level through the logger's own named levels. Log output should stay exactly the same, and the code should say what each message is.

RepeatEngine calls Logger.log with a literal 1 as the level in several places. These include the exception in adjustAutoFontSize, the start/end banners and per-field lines in printFieldHeightGapInfo, the per-group row dump, and the progress messages around createContents, addFontInfoToResources and duplicate. The 1 also appears on the "Page Index isn't be found to add Contents" message before the method returns false. All of these are statement-level diagnostics. The sibling classes follow the same pattern. FormInfoCollector, PDFObjectStorage and FormProcessor use 1 for trace messages and 5 for real errors, such as failing to read the PDF or being unable to get field names. They also call Logger.isEnabled(1) to guard expensive string building.

The fix is mechanical. Wherever a level is 1, I use Logger.STATEMENT, and wherever it is 5, Logger.ERROR. That assumes those constants hold exactly 1 and 5, and I still need to check that in Logger before relying on it. If they differ, logging behavior would change quietly. I considered adding local constants in each class, but that would scatter more definitions of the same thing. Using the logger's own names keeps one source of truth. I'm deliberately not changing any level: the message in RepeatEngine that precedes a false return stays at statement level even though it reads like a failure. Reclassifying messages is a separate decision. Calls such as Logger.log(e) that use the default level stay as they are.

The isEnabled guards have to change together with the log calls they wrap, so the check and the call agree. A stale comment in FormProcessor still says "logged at level 5", and it could now refer to the named level. Other files not covered here probably have the same literals, and I should search the project for remaining numeric levels. For testing, I'd check that Logger.STATEMENT and Logger.ERROR equal 1 and 5, and that a run at a given logging threshold produces the same output as before.